The bookmarked-comments fragment no longer fits the app's shared classes. The base fragment, the host activity class, the comment list item, the post-action service, the list view and the adapter item type have all been renamed or reshaped elsewhere, and this fragment still refers to the old names and signatures. The screen should be brought in line with those classes and keep its current behaviour. Saved comments should still load, page, vote, bookmark, unsave and open quotes and profiles as before. Until then the module cannot build and the saved-comments tab cannot ship.

Today the fragment extends BaseFragment3 and overrides getBinding, loadBookmarks and onResumeLoad. It reads mPreferences and implements CommentsItem.CommentActionListener and DealsApi.PostActionView. It builds rows as items.FlexibleItem and drives the list through attachListener, showEmpty, showError, addItems and isRefreshing. The shared code now uses DDBaseActivity, DealCommentItem, the FlexibleAdapter AbstractFlexibleItem and SubmitService. The neighbouring activities are being moved the same way: they switch to DDBaseActivity and AbstractFlexibleItem, and NewsDetailsActivity already implements DealCommentItem.CommentActionListener. So this is a conversion to a shared API that has already changed. It is not a behaviour fix.

The shape of the work follows from that. Every override has to match the current interface names. The base-class hooks become getViewBinding, onLoadMore and loadData. The callback methods get their current names: onError, onVoteUpSuccess, onVoteFailed, onVoteRemoved, onUserClicked, onMuteChanged and showProgress. Bodies stay as they are. Only one thing could tempt me to do more: CommentsItem and FlexibleItem could be kept behind thin adapters. I'd rather not. The list view now takes AbstractFlexibleItem rows, and a wrapper would leave two item hierarchies alive. So onResponse builds a MutableList<AbstractFlexibleItem<*>> of DealCommentItem and hands it to commentsList.onResponse.

Some details need care. Two interfaces now declare nullable parameters. In onBookmarkChanged, message and type become String?. In onRequestFailed, the exception becomes ApiError<*>?. Kotlin won't accept the override otherwise. Neither body dereferences those values as far as I can tell, but I should confirm that. DealCommentItem exposes commentsData.follow, not isFollow. screenName is now a property, not a call. The list view wants setRefreshing, setLoadMoreAtStartUpEnabled, onProgressChanged, showDefaultRetryError and setupRecyclerView.

In handleFirst, the host activity is cast to DDBaseActivity, and that cast still throws if the host is anything else. The credentials still go through !!. In the save and unsave paths, the adapter item at layoutPosition is cast to DealCommentItem with no check, so a shifted list would still crash there. onMuteChanged keeps its TODO body, which throws if anything ever calls it. That needs a follow-up look at what the interface expects.

Some call sites change along with the renames. onActivityResult calls onLoadMore after resetting the page to 1. onFollowToggled calls onVoteRemoved for the guest snackbar. The unsave path calls onError. onVoteUpSuccess reports its summary through onError. The counting logic stays the same: the rating prompt only runs when ratingStatus is not 0. Above a reactionCount of 5 it asks for a rating; otherwise it increments the count. In onCreate the service becomes SubmitService().setPostActionView(this). Per the comment there, restore and delete callbacks depend on it, so it has to stay in onCreate before initViews. I also still need to confirm that other implementers of these interfaces, and BaseFragment3's other subclasses, compile under the same renames.

A test should pin down the visible behaviour, not the names. On start the list loads the first bookmarks page with load-more enabled. An empty response shows the empty state, and a failure stops refreshing and shows the retry error with the message. An up vote on a DealCommentItem raises its score by one and notifies that position. Unsaving marks the item as not followed and removes its row. A guest toggling follow gets the sign-in message instead of a dialog. The result path that checks requestCode 703 resets the page to 1 and reloads.